ListItemBean.equals decides equality by comparing hash codes alone. That makes it report equal for unrelated objects, even ones of another type, whenever their hash codes match. Equality should instead reflect the bean's actual data, and objects of other types should never be equal.

Right now equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). Hash codes can collide, so distinct beans with different data can compare equal. Any foreign object with a matching hash is also treated as equal, which breaks symmetry and the equals contract. The comment says two beans with no data object are equal. That is probably because hashCode derives from the data object, though I still need to check that. I'll keep that behaviour but base it on real comparison. I'll reject anything that isn't a ListItemBean, then compare getDataObject() on both sides with Objects.equals, which handles null data objects on either side.

I also need to check that the data object class overrides equals in a way consistent with how hashCode is computed here. Otherwise equal beans could end up with differing hashes. A test should pin down several cases: two beans with null data objects are equal, one null and one non-null are unequal, beans with equal data objects are equal, and an object of another type with the same hash code is unequal.